Test code is duplicated across several test classes. The blue theme file with header colour 0xff204080 is built the same way in two tests, and helpers for dialled numbers, call-log counts and laying out lists are copied between classes. The duplication should be folded into shared helpers so the copies cannot drift apart and the tests stay easier to maintain.

The theme test in ViewPagerStyle1ActivityTest builds a HashMap holding pref_header_color = 0xff204080. It serializes that map with an ObjectOutputStream into blue.sdt in the application's cache dir and opens the file with an ACTION_VIEW intent. ContentProviderTest repeats those exact steps for its free-build check. I'll move the writing into a public static blueTheme() method on this test class. It returns the File and throws IOException, which needs a new import. The existing test becomes a one-liner on top of it. Both tests write to the same cache path, but each run rewrites the file, so sharing it is harmless.

I considered a separate fixtures class, but the theme belongs to this activity's test, and the other classes already call static helpers on peer test classes. The same cleanup touches LayoutDialerTest, which switches to LayoutContactListTest.called. CallStatsViewpagerTest switches to LayoutRecientsTest.calls, now public and taking a Context, and to LayoutContactListTest.laidOut. The assertions themselves stay unchanged. They still check the stored header colour and the free-build toast.